The set-editing dialog crashes when the weight or reps field is empty or holds something that isn't a number. Tapping the plus or minus buttons, or choosing a step size from the weight step menu, brings the app down. Instead, those taps should quietly leave the field as it is.

Editing an existing set also doesn't show its saved colour. If the user saves without picking a colour again, the set's colour is lost. Reopening a set should show its current colour, and saving it untouched should keep that colour.

The four stepper buttons read their field and parse it without any fallback. `b_minus4` and `b_plus4` call `toInt()` on the reps field (`textInputEditText2`), and `b_minus_ves` and `b_plus_ves` call `toFloat()` on the weight field (`textInputEditText`). An empty field, a decimal in reps, or a comma-decimal weight therefore throws `NumberFormatException` inside a click listener, and that kills the app. The existing comment above `b_minus4` already admits this.

The step popup is worse. Every branch, from `ves_025` to `ves_100`, calls `toFloat()` on the weight field and throws the result away before setting `vesChangedNow`. So just picking a step size with an empty weight field crashes, even though the value is never used.

For the buttons I switch to `toIntOrNull()` and `toFloatOrNull()`, with an early `return@setOnClickListener` when the result is null. I considered substituting a default, such as treating empty as 0 or 1. That would write a number the user never typed, so I'd rather leave the field untouched. A try/catch around each body would also work, but it is noisier and hides what is really going on.

In the two weight handlers the parse happens before `vesChanged = value`, so an unparsable field leaves `vesChanged` as it was. In the popup branches the value is discarded, so switching to `toFloatOrNull()` simply removes the ways it can throw. Deleting those reads outright would be cleaner, but I'm keeping the change narrow. The comment in `b_plus_ves` that mentions `toFloat()` needs to name the new call.

The colour problem is in the edit-mode setup. When `itemModelEdit.value?.second` is non-null, it switches on `colorIndex`, but all four branches (0 to 3) are empty. Nothing marks the saved colour as chosen. The colour rows are `LinearLayout`s with ids `war`, `easy`, `normal` and `hard`, and their click handlers probably record the selection that the positive button saves.

The simplest faithful fix is for each branch to `callOnClick()` the matching row. That reuses whatever the handler already does, both visual selection and stored index, instead of duplicating that state here. `callOnClick` skips the click sound and accessibility event, which suits a programmatic preselect. I still need to check that those listeners are registered before this block runs; otherwise the call does nothing. An index outside 0 to 3 still falls through with no selection, as today. I'll add a short comment explaining why the preselect is there.

The test should pin down both fixes. First, open a set, click `hard`, and save. Then reopen it, clear both fields, open the `ves_m` menu and pick `ves_05`, and tap `b_plus_ves`, `b_minus_ves`, `b_plus4` and `b_minus4`. Both fields must still be empty, with no crash. After that, fill in valid values and save without touching the colour, then assert that the stored card's `colorIndex` is still 3. The same test file is also being extended for how cards observe shared set events, which is a separate concern, so I'll keep the dialog assertions self-contained.